A clinic owner can send the clinic certification form without attaching a photo of the business licence. The licence photo is required for the review, so the form should stop with "请选择执照照片" when it is missing. That check should come before the region check ("所在地区不能为空"). Once a picture is picked from the gallery and the form is sent, the authentication record should store the uploaded licence image. The user-center test should walk through this path: a refusal for the missing photo, a pick, then the rest of the form.

Today the certification test fills in the proposer, email and address, presses right_btn, and at once expects "所在地区不能为空". So after those fields the first gap the form finds is the region, and a missing licence picture never stops it. The stored authentication record is checked for ProposerName and Province, but never for a licence image. The app side probably has to change as well. The certification activity should check for the picture before the region and upload it on submit, and that code still needs a look.

In the test, the first press of right_btn should now get "请选择执照照片". Next, pick a picture on rl_clinic_certification_licence_img and press again. After that the region message should appear. I wait for the region message with waitFor rather than reading toast() right away. The second submit may well go through an upload or other background work first, so the toast may not be there at once. At the end I assert that BusinessLicenseImage in the authentications record contains "/Upload/2/". That is the same upload-path check another test already makes for a voucher image.

To pick the picture I can reuse the gallery half of pickAndCrop. That helper taps the row, takes the gallery intent, and hands back a real file path under "intent_selected_picture". Then it expects the system crop intent and answers it with a bitmap. The licence row most likely goes no further than the gallery, so calling pickAndCrop here would fail: it waits for a crop intent that never starts. I split the helper instead of copying the gallery code. A new pick does the tap and the gallery answer. pickAndCrop then calls pick, checks for the "com.android.camera.action.CROP" action, and answers it with a bitmap. Tests that use pickAndCrop for cropped pictures keep working as before.

The test should pin down three things. The photo check comes before the region check. A picked picture clears the photo check. The uploaded path reaches the authentication record. The rest of the flow stays as it is: region picking through addressPickerView, "认证中" on the main screen, Province, and hospital State 0.